The "Cell" topic list on the course description screen is misnumbered. It runs "10. DNA & RNA" and then "10. Others", so the final entry repeats the previous number. Students reading the syllabus see a duplicated index. The last entry should read "11. Others".

In Course_Description, the movieList entries are built from hard-coded strings. In the "Cell" entry, the last literal reads "10. DNA & RNA\n\n10. Others\n\n". The two topics were probably put into one string, and the second number was copied without being incremented. The fix is to change that second "10" to "11" and leave the rest of the string alone, including the trailing "\n\n" that every topic ends with. I could renumber the whole list programmatically, but that would mean rewriting every Movie entry. That is more churn than a single typo justifies. It is worth checking the other entries for the same slip. "Tissue" at least looks consistent, ending at "6. Others".

A Robolectric test, CourseFragmentTest, opens CourseDetail from the anatomy card and checks that the syllabus adapter has 15 items. It then expands the "Cell" row at position 1 and asserts that the yearTextView text starts with "1. Introduction of Cell" and ends with "10. DNA & RNA\n\n11. Others\n\n". That pins both the fix and the exact trailing whitespace.